PlacementState sizes its compatibility-target list with a local CollectionSizes helper. The surrounding configurator and adapter code is moving to the standard Kotlin runtime collection utilities. This class should follow that move, so the same sizing logic does not live in two places and the imports stay consistent.

Right now getCompatibilityTargets copies partTargets into a new ArrayList. It sizes that list with CollectionSizes.sizeOrDefault(list, 10) from the collections package, then maps each PartInstance.PartTarget through targetForCompatibility. Other classes are switching the same pattern to CollectionsKt.collectionSizeOrDefault. That covers SectionConfigurationMapper in this package, plus CatalogTabsObserver and ConfigurationAdapter. If this class keeps the local helper, it is probably one of the last callers holding that package in place.

I am swapping only the import and the one call. I keep the fallback of 10 and leave the iteration untouched. The only thing the call affects is the list's starting capacity, so the list contents should not change. I am keeping this to a straight call-for-call replacement and not rewriting the loop. A test only needs to check that getCompatibilityTargets returns one compatibility target per part target, in the same order, including for an empty partTargets list.